The 15-day weather fragment is full of checks and loops that never do anything. There are `println` calls guarded by conditions that cannot be true at runtime, and empty `for` loops in its lifecycle and event-handling methods. They make the real logic in `getLayoutId`, `onCreate`, `onDestroy`, `onPause`, `onViewCreated` and the EventBus subscriber hard to read and review, and they leave an import that exists only for them. I want this noise gone while the fragment behaves exactly as it does today. This is part of a wider cleanup of the same pattern across the weather fragments, holders, adapters and views.

Every guard I plan to delete is false on any real device. `Math.floorDiv(12, 10)` is 1, so `< 0` never holds. `67108864L > System.currentTimeMillis()` compares against a timestamp that is long in the past. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the current epoch milliseconds with a small API level. The `Build.BRAND == ""` guard is also joined with that same impossible clock test, so it can never pass. The `for (i in 0 until 10)` loops have empty bodies. None of these writes state or calls anything the fragment relies on, so removing them changes no observable behaviour.

I am deleting the blocks outright rather than swapping them for comments or a shared helper, because they carry no intent worth keeping. Once they are gone, nothing in the file uses `android.os.Build`, so that import goes too. I still want to confirm that no other use remains, so the compiler doesn't complain.

A few spots need care. `refreshData()` ends up with an empty body, but it is still called from the view setup and may be called from elsewhere, so I keep the function and its signature. In `getLayoutId` the local `layoutId` stays and is returned unchanged. In `onViewCreated` the `super.onViewCreated` call, the early `return` inside `binding?.let`, and the `NullPointerException` that follows must keep their order. In the subscriber, the closing brace of the `let` block has to end up in the right place once the trailing empty loop is gone, so that `selectedIndex` and `notifyItemChanged(0)` stay inside it. EventBus unregistration in `onDestroy`, and the `adapter?.pause()` and `visible = false` in `onPause`, remain as they are. The sibling holder, adapter and curve-view files get the same treatment. Anything unused still left in them, such as other leftover loops, should be looked at separately rather than folded in silently.

Since behaviour should be identical, the check is mostly a clean build with no new warnings, plus a smoke test of the 15-day screen. The fragment should restore `selectedPosition` from its arguments and set the adapter's selected index to that position minus one on the event. It should pause the adapter when paused or hidden, and unregister from EventBus on destroy. Nothing extra should appear in stdout.